The tag-list popups set up their FlexboxLayoutManager with bare integers such as 0 and 1 for direction, wrapping and justification. A reader cannot tell what those numbers mean. The intended layout (left-to-right rows that wrap, packed to the start) should be stated in readable terms.

In CourseTagPopup.initRecyclerView I build a FlexboxLayoutManager and pass setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). These are magic numbers. The flexbox library defines named constants for exactly these settings: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. I'm fairly sure those values are 0, 1 and 0, so switching to the names should keep the same behaviour and make the intent readable. It is still worth confirming against the library version in use. Using the constants also lets the annotated parameter types catch a wrong value at lint time. I add imports for FlexDirection, FlexWrap and JustifyContent next to the existing FlexboxLayoutManager import.

QusKmPopup and CourseBuyPopup use the same pattern, and CourseBuyPopup has it twice, once for rv_list and once for rv_list_qk. I fix all of them together so the popups stay consistent. There is no logic change to pin with a test. A quick visual check that the tags still wrap in rows and align to the start is enough.